The tag layouts in CorrectErrorActivity, and in the other review and detail screens, set their checked mode with a bare number. Nobody reading that number can tell it means multi-select. The mode should be stated by name, so the intent is readable and cannot drift from what the library defines.

In CorrectErrorActivity, mFlowTagsLayout1 and mFlowTagsLayout2 both call setTagCheckedMode(2). Nothing at the call site says what 2 stands for. FlowTagsLayout exposes a named constant for multi-check mode, FLOW_TAG_CHECKED_MULTI, and I'll use it in both places. Behaviour shouldn't change, provided that constant's value is 2. I still need to confirm that in the library, because a different value would quietly change how these tags select. I'm doing the same in SubmitReviewActivity, AllReviewActivity, and the three good-detail activities. Several of those call it on FlowTagLayout_Show, not on FlowTagsLayout, so they need the com.hhl.library.FlowTagsLayout import. It's also worth checking that FlowTagLayout_Show interprets the value the same way.

While I'm in those files, I'm swapping the other magic values for platform constants: API levels 19 and 21 and the raw DIAL/CALL action strings. There isn't much to test beyond a build. A quick manual check should confirm that several tags can still be checked together on each screen.